The channel-cycling code in ChannelMatrix reaches the libGDX frame timer through an unclear name, `e_2.b.e()`. That name is not the normal libGDX entry point, so the class is hard to read and will not build against the standard library. The red, green and blue colour transforms should keep cycling at the same pace, but through the plain, documented libGDX API.

Right now both cycling blocks in ChannelMatrix work the same way. While `shiftR <= 1` they set `transform` to `mR` and advance `shiftR` by `e_2.b.e() / 8.3f`. Then they do the same for green with `mG` and blue with `mB`. Once all three counters pass 1, they reset to zero. From the way it is used, `e_2.b.e()` is the per-frame elapsed time, and the only import that supplies it is `com.badlogic.gdx.e_2`. The renderer and ParticleSpawner are moving to `Gdx`, `ApplicationListener`, `Stage`, `MathUtils` and so on in the same pass. If this file kept the odd import, it would be the one holdout and would probably break the build. The fix is to import `com.badlogic.gdx.Gdx` and replace all six calls with `Gdx.graphics.getDeltaTime()`.

I am keeping the `/ 8.3f` divisor and the `<= 1` checks exactly as they are, so each channel is still held until its counter goes past 1. I am not restructuring the duplicated block, because this pass is only about naming. A check should confirm that the file no longer references `e_2` anywhere. It should also pin down the cycle: with a fixed delta, `transform` holds `mR` until `shiftR` exceeds 1, then moves to `mG`, then `mB`, and then all three counters return to 0.